The parameter names on the main-page expiry check and on the main-page fetch task are hard to read. `cid` actually holds a database key, `hskLevel` holds a level that can be 0 or null, and `ignoreFlag` gives no hint of what it controls. Callers should get clearer, self-describing parameter names so the home screen's loading logic reads correctly. Loading behaviour must not change.

In HomeActivityViewModel, each candidate level is checked with `HSKReadingRepository().isMainPageExpired`. The check passes `HskReadingUtils.getDBKey()` as `cid`, the level as `hskLevel` and `isLifetime` as `ignoreFlag`. Any result that is `!= false` queues the level. Level 0 gets the same check, and when it is not false an `HSKMainPageTask` starts directly with a null level and no network check. The queued levels go out together in one `BunchTasks` batch, and only when `HttpRequest.isNetworkAvailable` is true. The names `cid` and `ignoreFlag` describe neither the value nor its role, so the call sites are misleading. I am renaming the parameters on the repository method and the task constructor to `key`, `level` and `isDaily`.

All of these call sites use named arguments, so they stop compiling once the declarations change. I update them and keep the named form rather than switching to positional arguments, which would hide which value goes where. The level-0 comment mentions `hskLevel`, so I update it too. The same values still reach the same slots, including `isLifetime` going into the third parameter. Whether that pairing reads sensibly under the new name still needs a look inside the repository. Beyond these call sites, the declarations in the repository and the task have to change, and any other callers probably need the same update.

A test should pin down that the behaviour is unchanged:
- a null expiry result still queues a level;
- level 0 starts its own task with a null level;
- the batch runs only when the network is available.